The helper that reports caught exceptions only in debug builds is reached through a name with an unexplained "2" suffix. Every catch block in the alarm receiver, the other broadcast receivers, the database helper, the ad listeners, the hourly-sentence preference listeners and the loading page uses it, and comments cite it by that name. A reader cannot tell whether a first variant exists or how the two differ. All of these call sites should use one plainly named debug-only reporter, with unchanged behaviour. A related hourly focus listener class also carries a "2" suffix and should get a descriptive name.

In the alarm receiver, each failure path reports through `AppUtils.showErrorOnlyDebug2` with the context, a short tag and the exception message, and those around `startWakefulService` and `completeWakefulIntent` then release the wake lock or finish the pending broadcast result. Those failure paths are `startWakefulService` and `completeWakefulIntent` throwing `BadParcelableException` or a general `Exception`, and `finalResult.finish()` throwing `IllegalStateException`. The same three-argument call appears in `PackageReceiver`, `HeadSetReceiver`, `AlarmDatabaseHelper`, `UseTimeCancelClickListener`, `FinishBannerAdListener`, `LoadingPageActivity` and the hourly text watchers. Nothing in that code depends on the "2". The suffix only makes readers wonder whether some other, different reporter also exists.

My plan is to settle on `AppUtils.showErrorOnlyDebug` and move every caller to it with the same arguments in the same order. The receiver's control flow stays as it is: wake lock release, `finish()` guarded by its own try/catch, and the tag strings passed in. Only the method name at each call site changes. I could keep the old name as a thin forwarder so callers migrate gradually, but that leaves two names for one thing, which is the very confusion I want gone. A single rename is cleaner. I still need to check `AppUtils` for an existing `showErrorOnlyDebug` with a different signature or behaviour. If one exists, this rename would silently bind callers to different code, so the two must be reconciled first.

The rename has to reach comments as well as code. The Javadoc on `HourlySentenceTextWatcher.onTextChanged` and the inline note in `HourlyEditTextWatcher` both name the helper, and they should keep pointing at a real method. While in that package, I am renaming `HourlyFocusChangeListener2` to `HourlyHourFocusListener`. Its constructor and the class literal passed to `CommonUtils.appendClassName` must follow, and whatever constructs it, probably the hourly text preference, needs updating too. The class name feeds into the reported tag, so that debug text changes accordingly.

For verification, the main check is that the project compiles with no remaining references to the old method or class name. Those are easy to miss in files I don't touch often, so a full-text search is worth doing. A useful test drives one receiver failure path, such as `finalResult.finish()` throwing `IllegalStateException`. It should confirm the exception is still swallowed and reported, and that the wake lock is released as before. That pins down that the error path behaves the same after the rename.